The list adapters format dates and amounts through a scattered set of small helpers. The date helper is one of them. Date formatting for the repayment plan list should go through the shared common utility that the other adapters are moving to, so that dates display consistently across screens.

Right now RepaymentPlanAdapter imports DateUtil and calls DateUtil.formatDate on getPrepare_datetime(). The call only happens when the value is non-null. A null date skips setText, so a recycled row probably keeps whatever the previous record showed. The other adapters are being moved onto CommonUtils for this kind of formatting: InvitationRecordsAdapter, RedPocketAdapter and PaymentsRecordsAdapter, while TenderRecordAdapter moves only its amount and keeps CommonUtils2 for its date. Switching this one to CommonUtils.formatDate keeps the repayment plan list in step with them and drops one more dependency on the old helper.

I keep the call site as a one-for-one swap. I leave the null guard and the surrounding logic, including the status parsing, untouched. That keeps the change mechanical.

I still need to check two things. First, that CommonUtils.formatDate accepts the same input type as DateUtil.formatDate. Second, that it produces the same date-only output. A quick test should pin down the rendered text for a known prepare datetime.